Tapping a group in the group list while inviting someone currently calls the server directly on the UI thread. On Android that can freeze the screen or fail outright. The invite should run off the main thread. The success or error toast, and closing the screen after success, should still happen once the server call finishes.

Right now the item click handler in GroupsActivity calls EMGroupManager.getInstance().addUsersToGroup with the group id and the single member. It then shows invite_success and finishes, or shows option_error if an EaseMobException is thrown, all inside the click listener on the main thread. That is a blocking network call on the UI thread. I'll move it into a small AsyncTask. The task takes the group id, does the add in doInBackground, and returns a Boolean. onPostExecute then shows the matching toast and calls finish only on success. The member field is read from the enclosing activity, so the inner class can stay non-static. A plain thread plus runOnUiThread would also work, but AsyncTask keeps the result handling next to the call and reads clearly here.

Because the toast now appears asynchronously, the ChatGroupsTest assertions that checked ShadowToast right after performItemClick have to wait for the expected text. This applies to both the error case and the invite_success case. The test should still confirm that the group's members end up as the invited user.